The product detail screen crashes with a NullPointerException when its data is incomplete. This happens when no current shop has been selected, when the nearby-store map has no entry for the current seller, when the detail response has no seller or seckill detail, and when a request fails with no response model at all. In some of these cases the crash comes after the user has already left the screen. The screen should survive all of these: it should fall back to sensible defaults or show the usual error state instead of crashing. Any crash here loses the user's session.

Today the presenter dereferences several values that can legitimately be missing. It reads `storeDataBean.sellerid` from `getCurrentShopMsg()` straight away to get the SPU cart count. In the two request paths that run when `view.getShopId()` is empty, it does `getHomeNearbyMsg().get(view.getSellerId()).shopid`. That fails if the map has no entry for that seller, and probably also if the map itself is absent. When building the product data it reads `detailModel.seller.id`. The seckill limit check reads `detailModel.seckilldetail.getPersonlimit()` after checking only `counter[0] > personLimit` and `personLimit > 0`, and those do not prove `seckilldetail` exists. In `handleUnexpectedCode`, `model.getCode()` is called even though the line just before already treats `model` as possibly null, and `view.getActivity().getResources()` is called with no check that the activity still exists.

I want each fix to stay small and local. For the cart count, a missing current shop means nothing can be in the cart for that seller, so 0 is the honest value. The code right after that already decides sold-out from stock, and 0 fits with it. For the nearby lookup, the same map-then-field expression appears in two places. I'll move it into one helper, `findNearbyShopId`, which returns null when the map or the entry is missing, so both callers agree. The second caller also keeps a local `nearByStore` it no longer needs for the shop id. Whether that variable is still used elsewhere in the method needs a look before I drop the assignment. I still need to check that the code downstream copes with a null shopid, probably by just sending an empty parameter. Otherwise I'd return an empty string instead.

For `seller`, null flows into `productData.sellerid`. This is more permissive than crashing, but anything keyed by sellerid later, such as the cart DB, should be checked for null handling. For the seckill toast, adding `seckilldetail != null` only skips the toast and the `return false`. That matches the comment that the check is advisory and runs after the cart update anyway.

In `handleUnexpectedCode` I'll return early when `isActivityAlive()` is false. A late callback on a finished activity has nothing useful to do, and touching resources is exactly what crashes. When `model` is null, I'll treat it as a network failure: hide the loading indicator and show the error with the default `networkNotAlive` message. That is the state the user would see for a real failure, rather than going on to `model.getCode()`.

Tests should cover these cases. With no current shop, the cart count is 0 and nothing throws. With an empty nearby map or a missing seller key, both request paths still run with a null shopid. A detail model without a seller or without seckilldetail gets through product building and the limit check. `handleUnexpectedCode` with a null model calls `showLoading(false)` and `showError` with the network message. With a dead activity, the callback touches nothing on the view.